After the app is sent to the background and its process is killed, returning to the device details screen loses the selected device, so the screen comes back with no device to show. The screen should reopen with the same device it had before.

On recreation, onCreate gets deviceResult only from NetworkRecordlist.getInstance().getResult(). After process death that singleton is probably empty, so deviceResult stays null and we drop into the "deviceResult == null" branch. The activity does override onSaveInstanceState(Bundle, PersistableBundle), but Android only calls that variant for activities set up to persist across reboots. In the normal case nothing of ours is written to the bundle. The sibling activities have the same problem and are moving to the one-argument override under the "extra_data" key.

I'll add the one-argument onSaveInstanceState and store deviceResult under "extra_data". In onCreate I'll keep the singleton as the first source and read the bundle only when the singleton gives null, so the current flow is unchanged. If deviceResult was null when saved, getParcelable returns null and the existing null handling still runs. The old two-argument override stays for now; I still need to check whether it should go. A test should recreate the activity after process death and assert the device is restored, and confirm a non-null singleton value still wins.